The Flutter host fragment and activities call FlutterBoost through short, unclear method names like `f()`, `e()`, `X()` and `e0()`. Nobody can tell what those calls do. The lifecycle hooks should read as what they mean: telling the Flutter side the page went to foreground or background. Behaviour must stay exactly the same.

In FlutterBoostNormalFragment, `onResume` calls `super.onResume()`, then `FlutterBoost.f().e().e0()`, then sets the status bar colour and light mode. `onPause` calls `FlutterBoost.f().e().X()`. Comments in FlutterBoostFixedFragment and FlutterBoostFixedActivity say these are the resume/pause pair. That pair is also used for hide and show. So `e0` is the foreground signal and `X` is the background signal. I am switching to the descriptive API: `FlutterBoost.instance().getPlugin().onForeground()` and `onBackground()`. I use the same mapping everywhere else: the transparent activities, the fixed activity and fragment, plus `currentActivity`, `getEngine`, `findFlutterView`, `createArgs` and the intent-builder methods. A partial rename would leave mixed call styles.

I keep the order and placement of each call, so the status bar code still runs after the foreground signal. The parent `FlutterBoostFixedFragment.onResume` already signals foreground when the fragment is visible. That means this subclass probably signals twice. That deserves its own look and should not be changed silently here. A test should check two things. Resume sends exactly the foreground call and pause sends the background call. The status bar colour and light mode are still applied.